Two problems in the all-notes screen. When I share a single note that has attachments, the app opens the share sheet twice: once for the PDF alone and again for the PDF plus attachments. It should open only once, with everything together. Also, deleting a note while a search filter is active can make the list animate the wrong row, or leave the list out of step with its data and possibly crash, because the removal is reported twice. Deleting should remove exactly the one visible row, whether or not a filter is active.

For the share menu item, the code sets isForAllData to false and calls savePdf with type 1. In savePdf, any type other than 0 calls Constant.shareFile on the temp PDF path. Right after that, if the note has attachments, Constant.ShareAttachments is called with the same temp path, which starts a second share. I want savePdf to render the page into binding.webView without opening any viewer or share sheet. Then the caller decides what to share. I don't want to reuse type 1 and drop the attachment share, because the user expects the attachments to go too. I'll add a third meaning, type 2, and change the branch to share only when the type is neither 0 nor 2. Types 0 and 1 keep their current behaviour for other callers, and the doc comment needs to describe the new value. What I still need to check is the path where the note has no attachments. With type 2, savePdf no longer shares, so the code after the attachment check has to share the PDF by itself, or the share button does nothing for plain notes.

For delete, the code removes the model from adapter.getList() and notifies at that index. Then it looks the model up in notesList, removes it, and notifies again. With no filter the two lists are the same object, so the second indexOf returns -1 and nothing extra happens. With a filter they are different lists. The second notifyItemRemoved then reports an index from the full list to an adapter showing the filtered list. That mismatch is the bug. The backing list is not what the adapter displays, so the adapter only needs notifying for the shown list. I'll keep notesList.remove and drop its notify, and update the comment.

Tests should check that sharing a note with attachments starts exactly one share, and a note without attachments still shares its PDF. They should also check that deleting under a filter fires one removal at the shown index and removes the note from both lists.